The answer submission request in the CS Pro review question-answer screen is not tied to the activity's lifecycle. If the user leaves the screen while it is in flight, the request keeps running and its callbacks can still touch a gone activity. It should be released with the screen like the activity's other requests.

Right now the submission chain starts from ApiManager.getInstance().getServerApi().submitCSProAnswerLegacy(...). It runs on Schedulers.newThread(), shows a progress dialog in doOnSubscribe on the main thread, and ends with subscribe. The Subscription that subscribe returns is simply dropped. Nothing can unsubscribe it. So when the activity finishes mid-request, the result callbacks still run. They probably dismiss a dialog or update the UI of a destroyed activity, and they keep the activity reachable until the network call ends.

The activity already has a compositeSubscription, so I wrap the whole chain in compositeSubscription.add(...). I don't keep a separate field and unsubscribe by hand. That way it goes with whatever clears the composite, probably in onDestroy of this class or the base class. I still need to check where that happens. The schedulers and callbacks stay as they are. One edge case: the callback body starts a raw Thread with .start(). Unsubscribing won't stop a thread that has already started. A test should finish the activity during a pending submit and confirm that no callback runs afterward.